When the saved-downloads list refreshes several times in quick succession, overlapping updates can interleave. The adapter may then show a wrong or inconsistent list, or crash with RecyclerView inconsistency errors. Each refresh should finish completely before the next one applies, so the list always matches the data.

Right now `changeList` in SavedAdapter is a suspend function. It computes the diff inside `withContext(Dispatchers.Default)`, and per its comment it does only the list swap and update dispatch on the main thread. Two callers can enter it concurrently. One call can then diff against `items` while another is replacing that list. The resulting update operations would describe a transition from a state the adapter is no longer in. That is the likely source of mismatched rows or inconsistency exceptions.

I want each call to be one unit: diff, swap `items`, dispatch. So I'll add a private `Mutex` and wrap the whole body in `withLock`. This suspends rather than blocking threads, which matters because part of the work runs on main. Callers still run the latest call last, in the order they acquire the lock.

Cancelling instead of queuing would drop updates. Locking only the swap wouldn't stop a stale diff.

A test should start two `changeList` calls back to back and check that `items` and the notified counts end consistent with the final list.